The referral chat test only drives one signed-in account at a time: the seeker and the referrer take turns on the same app, so nothing checks that a live chat reaches the other person. Conversations now arrive over a chat socket, with typing indicators, new messages and read receipts pushed between devices. None of that is tested, and neither is the in-app list of referral-request notifications or marking them read. I want tests where two users are connected at once and chat live, plus one showing a referrer's notifications listed and then marked read, one and then all.

Today seekerRequestsReferrerReviewsAndTheyChat signs in as DEV, finds the "reader" job by search and submits a referral request. It then signs the same StubApp in as PRIYA to review, accept and chat. It builds ConversationViewModel directly from chats, blocks, session and context, and only checks what the sender's own view shows after sendMessage. Because one app holds one session, there is never a second party listening.

ConversationViewModel now also takes a ChatSocket, an AppConfig and a TokenStore. It collects socket events in init: NewMessageEvent adds the message, TypingEvent raises otherTyping for a while, and ReadReceiptEvent stamps readAt. The old direct construction stops compiling, and the new behaviour only means something with two users connected at the same time. So the test needs a second StubApp on the same server. StubApp now takes a server and a device suffix, which keeps each device's tokens and session separate. It also offers conversation(chatId), which wires the socket and the ws URL for me, so the test uses that rather than repeating the long constructor.

I restructure the flow so the main app stays PRIYA throughout. She creates the job herself with createJob, which makes ownership explicit instead of relying on which account owns the seeded "reader" job. The seeker device signs in as DEV, submits the request through its own referrals repository, and later opens its own conversation. After accepting, I open both conversations and wait for each to load. The typing check has a timing hazard: a typing event sent before the other socket is open is simply lost. So I repeat devChat.onTyping() inside eventually until chat.otherTyping turns true, rather than sending once. Then PRIYA sends a message, and DEV's view must receive exactly that body. When DEV comes to the foreground, PRIYA's single message must gain a readAt. Then I close the seeker device. close() on a named device only closes its database and leaves the server and the main dispatcher running. The rest of the test, covering attachments, block and leave, continues on PRIYA's app as before.

For notifications I add a second test. DEV requests referrals directly through the repository, with a small multipart cv part, for every job matching "tarangi". Then ARJUN signs in and an EventsViewModel over the notification repository loads. The listed payloads must equal the referral ids in reverse order, so newest first. All must be REFERRAL_REQUEST and unread. After markAsRead on the first entry, the server-side list must read true then false. After markAllAsRead, every entry must be read on the server and in the view model's state, so the local state is updated too and not just the backend.

Beyond this file, StubApp needs a NotificationRepository, a ChatSocket over the shared client, a config whose socket URL is the base URL with http swapped for ws, the conversation helper, and an ARJUN constant. Its close() must skip shutting the server for a secondary device. JobDetailViewModel and AddJobViewModel no longer take the api and codec, so the jobs tests drop those arguments.

The tests should pin down several things: typing reaches the other device once both sockets are open; a sent message shows up on the receiver; foregrounding the chat produces a read receipt the sender sees; notifications list newest first and unread; and read state changes for one entry, then for all, on the server and in the view model.